The Alchemical Hydra special-attack countdown is wrong. Instead of showing how many attacks remain until the next special, it grows. Also, when no protection prayer is wanted, the prayer task should keep only the offensive prayer on rather than failing. Players rely on both for prayer timing.

Right now `tickNextSpecial` in AlchemicalHydra adds `STUN_DURATION` to `nextSpecial`. So each counted special pushes the value up, and HydraHandlerTest sees 12 after three attacks plus a poison projectile where it should see 2. It should count down by the per-attack step instead, which I take from `constantTable[1]`; the meaning of that table is unclear, so I'll check it. In the test, after a second poison projectile `getNextAttack()` should be null. The poison and lightning animations must leave `nextSpecial` at 2 while the state moves from WAITING to MOVING.

Once the counter reaches the point where `fight.getPrayer()` can return null, HydraPrayerTask builds its wanted list with `List.of`, which throws on a null element. I'll build it from a stream that filters out nulls, so the offensive prayer alone stays on. TasksTest should tick the special down three times, run two ticks, and confirm that only RIGOUR is enabled.